Several fragments, including EditProfileFragment, throw a RuntimeException on attach unless the host activity implements their OnFragmentInteractionListener. The listener is never used, so hosts are forced into a meaningless interface. These fragments should attach to any activity without that requirement.

Right now EditProfileFragment keeps an mListener field. In onAttach it casts the Context to OnFragmentInteractionListener, or throws a RuntimeException saying the context must implement it. onDetach sets the field back to null. Nothing in the fragment appears to call mListener, so the check only adds a crash risk. Any activity that hosts the fragment without implementing the interface fails at attach time. CommentsFragment and NotificationFragment follow the same pattern, so I'll clean them up together.

I'm deleting the field and both overrides, not making the cast optional. A nullable listener would still be dead code. The nested OnFragmentInteractionListener interface stays for now, because activities may still declare it and removing it would need a look at every implementer. Imports that become unused, such as Context in NotificationFragment, should go too, but only where nothing else still uses them. A test should check that each fragment attaches to a plain host activity without throwing.